The engine tests all repeat the same setup: each grants the same long list of Android permissions by hand, and several keep their own polling loops for waiting on background work. EngineStartTest also reaches into CameraDataManager's private structList field with reflection to check that the struct list was fetched, and it resets that list through updateStructList(null) in setup. This ties the test to internal field names and duplicates helper code across the suite. The tests should share one way to grant permissions and to wait. EngineStartTest should check what the engine fetched from the stub backend without reading private fields.

Today EngineStartTest's setUp calls shadowOf(app).grantPermissions with six Manifest permissions spelled out. The same list, sometimes with the location permissions appended, appears in EngineJobsTest, SearchLightsTest and CameraJobsTest. After initQuicmo, the start test waits until the sample rate is 3 and structList() is non-null, then asserts the list has two entries. structList() is a private helper that pulls the "structList" field out of CameraDataManager by reflection and casts it to a List of StructListResponseModel.DataBean. setUp also clears that list through updateStructList(null) so each test starts fresh.

The reflection is the weak spot. The test only passes while that private field keeps its name and type, and the test has to reset internal state that exists purely for it to inspect. The real question is whether the engine asked the backend for the struct list and received two structs. The stub Backend already records requests, so I'll wait until Backend.requests() contains "GET " + ACTIVE_SERVER + " /struct/list 200 2 structs", together with the existing sample-rate condition. That makes the reflective helper, the updateStructList(null) reset, and the imports of Field and StructListResponseModel unnecessary. I keep the reset of ready, camera config and sample rate, because other assertions still read those values.

For permissions I'll put a grantPermissions(Application) helper next to waitFor in the shared Wait class and call it from every test. It should grant the full set, location included, since SearchLightsTest needs those two and extra grants probably don't hurt the other tests. A narrower per-test list would keep the duplication I'm trying to remove. The same class can absorb the per-test polling loops. EngineJobsTest's await becomes waitFor. SearchLightsTest's nextList and its ListCheck interface become a shared next(queue, predicate). Their labels such as "configs loaded" go away, so waitFor's timeout message probably has to be informative enough on its own; I need to check that.

Other things to check. The request-log string format has to match exactly what the Backend stub writes, including the struct count. The request list probably persists across Backend.start() calls, so I should confirm it is cleared, or the match could come from an earlier test. Backend.requests() is also read from the test thread while server threads write to it, so it needs to be a thread-safe collection. After the switch, the now-unused imports go: fail, Looper, Manifest, Field and StructListResponseModel.

The start test should pin down that a fresh initQuicmo fetches the struct list with a 200 and exactly two structs, alongside the existing checks on camera config and sample rate. It should do this without touching private fields, so renaming CameraDataManager internals cannot break it.